Cart products, orders, menu items and activity banners are passed between screens whole, but today they travel through Java serialization inside the Parcel. That is slow, and it is fragile whenever these classes gain or change fields. They should be carried between screens as plain data while still arriving complete on the other side.

Right now ProductsBean implements both Serializable and Parcelable. Its Parcelable side does no real parcelling: writeToParcel just calls writeSerializable(this), and the CREATOR casts readSerializable() back. So every hand-off through the Parcel is really Java serialization. I will keep Parcelable and drop Serializable from ProductsBean. Instead, the bean goes across as its Gson JSON text, with writeString on one side and fromJson to ProductsBean on the other. These are already JSON response beans, so Gson maps their fields directly. Writing each field with its own Parcel call is another option, but it is long, and it breaks silently whenever a field is added. AdDomain, OrdersBean and ResultModelBeanXX need the same treatment.

CartGoodsJson itself stays Serializable. The container that holds the products list probably does too, so I need to check whether anything still Java-serializes those outer objects, or uses putExtra with a Serializable, or getSerializableExtra, for these beans. Those calls would now fail or need to move to the Parcelable form. A test should round-trip a ProductsBean through a Parcel. It should check that every field comes back, including null strings and pCheck.